Picking an image whose file cannot be decoded, or whose content Uri resolves to an empty result, currently crashes the image helper instead of failing gracefully. Callers already handle a null bitmap or null path, so these cases should return null too, so that a bad or missing image does not bring down the screen.

In decodeSampledBitmap, the second BitmapFactory.decodeFile call can return null when the file is corrupt, is not an image, or has disappeared. The code then builds a Matrix from the EXIF rotation and goes on to transform the bitmap, which probably dereferences it and throws. In getRealPathFromUri, managedQuery can return a cursor with no rows. The code ignores the boolean result of moveToFirst and calls getString anyway, and that throws on an empty cursor. The null-cursor case is already handled by returning null, so the empty-cursor case should follow the same contract.

The simplest fix is to return null right after decoding when the bitmap is null. That matches the documented "null when neither gives a path" behaviour, and I extend the doc comment to cover undecodable files. For the cursor, I use the return value of moveToFirst to choose between getString and null, and I update the comment to say "no row". Callers probably already check for null, but that needs a look. Tests should pin down two cases: a non-image file yields null without an exception, and an empty cursor yields a null path.